The dialog fragments in this app still carry placeholder names such as paramInt, paramBundle, paramDialogInterface, paramBoolean, localBundle and localViolationPriceDialog. These names say nothing about what a value means. That makes the dialogs hard to read, hard to review and easy to get wrong, for example by confusing which int is the button and which is an id. The parameters and locals should get descriptive names that match Android conventions: savedInstanceState for lifecycle bundles, dialog and which for click callbacks, args for argument bundles. There should be no change in behaviour, argument keys or callbacks.

In ViolationPriceDialog, newInstance takes an int named paramInt. It builds a Bundle called localBundle, stores the int under "ViolationPriceDialog.id", and attaches it to a localViolationPriceDialog. notifyResult takes paramBoolean, casts either the target fragment or the activity to ViolationPriceCallback, and forwards the flag. onClick compares paramInt against DialogInterface.BUTTON_POSITIVE. onCreate and onCreateDialog take paramBundle. Nothing is wrong at runtime. The trouble is that a reader has to work out what each name stands for. In onClick especially, "paramInt" hides the fact that it is the button identifier.

I plan a pure rename that follows the framework's own vocabulary. The int in newInstance becomes violationId, matching the field it ends up in. The locals become dialog and args. The flag becomes ok and the cast result becomes callback. onClick gets dialog and which, onCancel gets dialog, and the lifecycle methods get savedInstanceState. One thing to watch: violationId as a parameter of the static newInstance shadows the instance field only in name. A static method has no instance, so there is no ambiguity. In onClick, renaming the DialogInterface parameter to dialog does not collide with any local. I'll leave the field names, the bundle key string and the body logic untouched. I'll also keep the existing final modifiers, so the API surface stays the same.

I'm doing the same cleanup across the sibling dialogs (PayCorporateDialog, TariffTypeDialog, AllZonesDialog, PayBonusCreditDialog and others) so the naming is consistent project-wide. Where the same pattern appears in a body, such as localBuilder or localView, I'll rename it there too. Each rename has to be applied to every use inside its method. Otherwise the file won't compile, so the compiler is the main check here. Callers pass arguments by position, so renaming a parameter can't break them.

Tests only need to pin down that behaviour is unchanged. newInstance should still put the id under the same key, and onCreate should read it back into violationId. A positive click should deliver true to the target fragment, or to the activity when there is no target. Any other button should take the non-positive path as before.